The Robolectric job tests each carry their own private copies of the same screen steps: finding a view by text or hint, tapping, typing, waiting for the app, following a started activity, picking a row in a dialog fragment, sliding the SlideView, fetching a URL and logging in. The main-screen test alone has about a hundred lines of these. The copies drift apart, so a fix in one suite doesn't reach the others. These steps should live in the shared test support so that every suite uses one version. The tests should keep checking exactly the behaviour they check now.

Right now MainJobsTest ends with its own toolkit. There are two find overloads: the Activity one asserts that the view exists, and the View one returns null for a hidden subtree or missing text. It also has findShown/collect, click (which climbs to the nearest clickable ancestor and then idles), type, dialogView, pick, nextStarted, a follow(Intent), a string-returning get(url) and caseList, which locates the WdajFragment and its ListView. fillBinding builds its own DOWN/MOVE/UP touch sequence on the SlideView. logInNewUser drives LoginControl and then waits on UserInfoUtil::getIsLogin. LawcaseJobsTest and AccountJobsTest hold near copies of the same code, so I'm moving all of it into TestSupport and using static imports.

Waiting needs the most care. The private waitFor here only forwards to TestSupport.waitUntil. The shared support is getting its own public waitFor, and that one advances the main looper by 100 ms on every poll so that posted work and frames get to run. The other suites want that version. If this class kept calling something named waitFor, it would quietly pick up the time-advancing behaviour. So I'm renaming each call here to waitUntil, which keeps the current semantics: idle the due messages and poll, without pushing the clock forward. That matters for the reminder timestamps and the read/unread transitions these tests check.

Several helpers change shape. caseList only knew about one fragment, so I'm replacing it with a generic listIn(activity, fragmentClass); every case list call becomes listIn(main, WdajFragment.class). follow no longer takes an Intent. It probably takes the next started activity itself, which is what every call site here passed anyway. That needs a check wherever a test also calls nextStarted() on its own, so the same intent isn't consumed twice. get now returns raw bytes and is documented to expect status 200, so the announcement check decodes them as UTF-8 before looking for the text. The touch gesture in fillBinding becomes slide(bind).

Login gets stricter. The shared login registers an OnDoneCallBack, waits for onDone and fails on onFailed. The old code waited only for the logged-in flag, so a failed login just timed out without saying why. logInNewUser still inserts the user into the store before calling login with the same account and password, so the stub server has the row when the request arrives.

Cleanup follows from this: the imports of Dialog, DialogFragment, MotionEvent, SystemClock, TextView, BufferedReader/InputStreamReader/URL, Collectors, SlideView, GrzxFragment and LoginControl come out of this class. The sibling suites need the same treatment; for example, AccountJobsTest's assertStarted drops its activity argument. Some imports such as Fragment and FragmentActivity stay for now. I should check whether anything still uses them.

The existing tests are the check that matters. They should pass unchanged in meaning. The shared find(View) has to keep returning null rather than throwing, because many waitUntil conditions rely on that. The Activity find still has to name the missing text and the screen. listIn should fail clearly when the fragment isn't showing. The binding test covers two things at once: the shared slide has to fire the SlideView's listener, and the toast for the wrong password has to appear before the correct one finishes the activity with result 102. The download-management test still needs the deleted row to disappear under waitUntil.